The attachment list screen (files fetched by oi_id) duplicates the form file list screen: the same layout setup, the same back button, and the same open-on-tap behaviour. The attachment screen should reuse the form file list so both behave identically and are maintained in one place.

Right now MobileOfficeFormFilesListActivity keeps its adapter private and fills it from the "fileList" intent extra inside init(). MobileOfficeFilesListActivity copies all of that. It repeats onCreate with the same layout, the RecyclerView and adapter setup, the iv_return finish handler and the item click that calls FileTypeUtils.openFile. Its only real difference is that getData() loads FormFileBeans from the getfjByOid endpoint and toggles tv_nodata. To let the attachment screen extend the form screen, I make the adapter protected so the subclass can call setNewData on it. I also move the intent-based fill out of init() into an overriding getData(), which onCreate calls after setListener().

With that split, the subclass overrides getData() without calling super. If it did call super, the missing "fileList" extra would be fed into setNewData before the network result arrives. The subclass's init() still calls super.init() first, so the adapter exists before it sets the title and finds noDataView. The form screen needs its own setListener to hold the back and item-click handlers the subclass relied on. I should confirm that part of the file, since the subclass's copies go away. A test should check that the form screen still lists its intent files, and that the attachment screen shows its server results and opens an item on tap.